On the chapter detail screen, the loading dialog stays on screen after the course comment page finishes loading, whether the request succeeds or fails. It should close once the comment result arrives, so the screen does not look stuck and the user can keep interacting.

Today getCourseCommentPageSuccess and getCourseCommentPageError both stop the refresh and load-more indicators on srl and pass the result to replyDialog when it is visible. Neither callback dismisses the activity's progress dialog. Some path that requests the comment page probably shows that dialog first, so it stays up after the response. I still need to check which callers show it before the request.

The fix is to call hideDialog() at the top of both callbacks, next to the srl calls, so it runs before the switch on commentEntity.getCode() and before the replyDialog branch. That way every result code and the error path close the dialog. Closing it in each caller after the request would not work, because the request is asynchronous. I assume hideDialog is a no-op when no dialog is showing, since plain refreshes will also reach it. That assumption still needs a look. A test should confirm the dialog is gone after success, after error, and while replyDialog is visible.